The frame classes that dispatch selectors to a screen's form instance keep that instance in a field called `$main`. The name is misleading: it reads like a generated placeholder and does not say that the field holds the form whose handlers and environment methods are being called. Several apply methods also copy the field into throwaway locals such as `screen2` or `button1`, which adds noise. I want the field renamed to describe what it is, and all of its uses updated across every frame class, so the dispatch code reads plainly. Dispatch behaviour must not change.

Today Screen2Frame holds a `Screen2 $main` field. The doc comment says it is the form instance that the instance-method selectors act on and that it must be set before any method is applied. In apply0, selector 16 calls `$define()` on it and returns `Values.empty`. The event handlers such as `Button1$Click` and `AdMob_Banner1$AdLoaded` go through it too. The property setters are static calls on `Screen2`. apply1, apply2 and apply4 forward environment, event and component operations to the same field.

The problem is readability. `$main` says nothing about what the field holds. The comments already call it "the form instance", so the name and the description disagree. There is a second smell as well. In several cases, 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4, the code first copies `this.$main` into a local `screen2`. It then casts the arguments inside try/catch blocks and calls the method on the local. The local does nothing except capture the field before the casts run.

I plan to rename the field to `form`, which matches the comment wording, and to call `this.form` directly at each use site. I will also drop the `screen2` locals and their declarations in apply1, apply2 and apply4. One alternative would be to rename the locals as well and keep them. I see no benefit in that: the cast blocks only touch the arguments, so reading the field after the casts gives the same value. The only visible difference is when the field is read. If the field were null, the old code would take the snapshot and still throw a ClassCastException-derived WrongType for a bad argument, and so would the new code. A null form would only fail later, at the call itself, in both versions, so the observable behaviour is the same. The `Symbol symbol` locals stay because the cast results are needed.

The field is package-private, so whatever sets it, probably the Screen2 constructor, has to be updated to assign `form`. I still need to find those assignments in every form class. The other frame classes follow the same pattern: Button1Frame, Button8Frame, Button10Frame and more. They all get the same rename so the convention stays uniform. Button10Frame is one example: one of its cases declares a local already named `form` that is initialised from the field, and that must go or it would shadow the renamed field confusingly. I also need to update the comments that say "act on $main".

Selector numbering, the WrongType messages and argument positions such as "lookup-in-form-environment", 1 and "dispatchEvent", 4, and the Boolean.TRUE/FALSE boxing all stay exactly as they are. The default branches that delegate to super are also unchanged.

For tests, the main check is that everything compiles, with no stale reference to `$main` left in any frame or form class. Beyond that, a test should build a frame with `form` set to a stub or real form and check a few things. An apply0 on selector 16 should return `Values.empty` after `$define` runs. A handler selector should return the handler's value. apply1 selector 5 should return a boxed Boolean. Passing a non-Symbol to selector 3 should still raise WrongType naming "lookup-in-form-environment" with argument index 1.